Several screens alias `this` into a local variable, usually named `fragment` or `activity`, and then route every field access and method call inside their lambdas through that alias. The integration data screen does this most heavily. The row-tap handler, the swipe-refresh listener, the retry-error dialog and both observers all go through it. The alias adds noise and suggests, wrongly, that lambdas need an explicit outer reference. This makes the code harder to read and review. The wanted outcome is the same behaviour, with members used directly in these callbacks.

In the integration data fragment, `onCreateView`, `showRetryErrorDialog`, `initData` and `observeFlights` each begin by assigning `this` to a local called `fragment`. Every lambda in those methods then goes through that local. This covers the adapter's row-tap handler, which switches on `flight.getStatus()`. It covers the swipe-refresh listener, the dialog's `onAny` callback, and the two LiveData observers. Examples are `fragment.showCompletedDialog(fragment.getContext())`, `fragment.frameHeader.setVisibility(...)` and `fragment.adapter.get().setData(...)`. The same code sometimes calls `getText(...)` directly in the same lambda. That shows the alias is not needed.

The cause is a misunderstanding. It treats Java lambdas like anonymous inner classes, where `this` would refer to the inner instance. A lambda does not rebind `this`. Inside one, `this` and any unqualified member access already refer to the enclosing fragment. So `fragment.x` and `x` resolve to the same field or method, and the alias only adds clutter. The nested lambda in `initData` is the `loadingBtn` click listener. It calls `fragment.startActivityForResult(new Intent(fragment.getActivity(), ...))`, and without the alias it would still reach the fragment for the same reason.

I could qualify calls with `IntegrationDataFragment.this` instead. That is still noise for no gain, because there is no shadowing to resolve. I also want to check for name collisions before dropping the qualifier. The lambda parameters are `flight`, `listResource`, `dialog`, `which` and `v`. Locals such as `status` and `integrationListAdapter` also share these scopes. None of them clashes with the members used, such as `frameHeader`, `loadingView`, `loadingMessage`, `adapter`, `integrationName`, `swipeRefresh` and `integrationDataViewModel`. So plain names bind exactly as the qualified ones did. I keep `IntegrationDataFragment.ADD_DJI_INTEGRATION` qualified, because it is a constant and reads clearly either way.

Behaviour must stay identical, including the quirks the comments describe. A null status in the row-tap switch still throws. An error emission only clears loading-more and redraws item 0. A success with null data still does nothing. A null resource still empties the list. `observeFlights` still removes its observers before observing again. None of these is touched. The dialog callbacks capture the same outer instance as before, so nothing changes about lifetime or leaks either.

The same pattern appears in other classes, and I want them consistent. `PreFlightActivity` uses an `activity` local in `AddOrLinkBatteryDialog` and `AddOrLinkDroneDialog`. There it feeds `SharedPreferenceUtility.getInstance`, the link `Intent` and `startActivityForResult` inside the dialog lambdas. `PhoneVerificationActivity` uses one to call `handleErrorEvent` and `finish` in its view-event subscription. In both, `this` inside the lambda is the activity, so passing `this` to `getInstance` and the `Intent` constructor gives the same context object. It is worth grepping the project for other `= this;` aliases that follow this pattern.

Since this is a refactor, a test should lock in current behaviour rather than new behaviour. For the fragment, tapping flights with status "queued", "error" and anything else should open the already-queued, retry-error and completed dialogs respectively. Confirming retry should call `resetIntegrationFlight` with the flight id. A swipe refresh should call `refresh` on the view model. An empty integrations result should show the no-integrations message and the connect button. An empty flights result should show the message naming the integration, or all connected integrations when the name is empty. For the activities, choosing Link should set the preference flag and start the pick activity with the right request code.